On the release screen, the image picker always allows 9 new images, no matter how many are already attached. Users can end up with more than 9 images in total. The picker should only offer as many images as are left before the total reaches 9.

Right now selectMedia("img") calls ImgSelector.select with a fixed maximum of 9 and request code 1. The add tile's visibility, handled in setMCVisibility, follows activity_release_zhiyi_mc.getPureList(). The tile hides once more than 8 items are present. The problem is that the picker limit is per pick while the tile limit is a total. With 3 images already attached, the tile is still visible and the picker still lets the user choose 9 more. The simplest fix is to pass 9 minus getPureList().size() as the picker maximum, so the two limits agree.

One edge case: the remainder should never be zero or negative here, because the tile is hidden at 9 items. I still need to check whether selectMedia can be reached any other way. I also want to confirm that getPureList() holds only real media and not the add placeholder, though its name suggests it does. The comments on setMCVisibility and selectMedia should be updated to describe a total limit rather than a per-pick one. A test should attach some images, open the picker, and check that the picker's maximum is 9 minus the count already attached.